The data binding classes look up view IDs through `R.ViewIds.*` (for example `R.ViewIds.relSend` and `R.ViewIds.dataBinding`). That is not where Android's generated resource class puts view IDs. The bindings should use the standard view ID references, so that the project builds and each binding registers its views and tags its root view under the IDs the layouts actually declare.

`ChatMessageBinding4` fills its `sViewsWithIds` table by mapping seven view IDs to binding slots 1 through 7. These are `relSend`, `txtUserName`, `txtSentMessage`, `imgSmily`, `linLikesMain`, `linThumb` and `linLike`. The constructor then tags the root with `dataBinding`. Every one of these references goes through `R.ViewIds`, but Android's generated resource class exposes view IDs under the nested `id` class. So the fix is to point each reference at `R.id` with the same field name.

The slot numbers and the casts passed to `super` stay exactly as they are. The cast order depends on those numbers, and the comment warns that the two CardView slots could be swapped without the compiler noticing. I don't want to touch that ordering in a rename.

I could add a `ViewIds` alias instead, but that would keep a nonstandard path alive. Renaming the references to the standard one is cleaner. The same pattern shows up in `ToolTipBinding`, `NotificationBadgeBinding`, `UserPointsBinding`, `WebViewBinding2` and several other binding classes, sometimes fully qualified with `com.torritra.amcoe2023.R`. All of them need the same rename, and I should search the project for any remaining `ViewIds` uses. A test should inflate a layout, check that each view lands in its expected slot, and check that the binding can be retrieved from the root view through the `dataBinding` tag.